The accessor on Painter that reads a stored option byte is called `pick(n)`, which reads like random selection rather than a settings lookup. Callers in the title/menu screen and the options and save tests use it to read sound, the index-1 option and theme, and the name makes that code harder to follow. The accessor should be renamed to say plainly that it returns a stored option. Behaviour must stay exactly the same.

Right now `Painter.pick(int n)` just returns `options[n]`. Its callers read index 1 (probably vibration or a similar toggle), index 2 (sound) and index 3 (theme) to fill `menuItems`, set `selectedIndex`, pick `themeIndex`, and choose the frame colour in `drawFrame`. The comment there even has to explain that `pick(3)` returns the current theme. That is the real problem: the name gives no hint that it is a plain indexed read of persisted settings. I'm renaming it to `getOption`, which matches the `options` array it reads and sits alongside the existing `getStatus`. I'm not adding named per-option getters such as a sound or theme accessor. That would be a larger API change, and the tests already pass bare indices. A pure rename keeps the signature, the `byte` return type and the behaviour the same.

Every call site has to move in the same step, because nothing keeps the old name. That means the screen class, including the `drawFrame` comment, plus `OptionsTest` and `SaveTest`. I'll search the project for any remaining `pick(` references to Painter. There are no edge cases, since the body is unchanged and out-of-range indices behave as before. The existing tests already pin down what matters: toggling sound stores 1 and then 0 at index 2, theme changes clamp to `unlockedLevel` at index 3, and both values survive a restart. They only need updating to call the new name.